The summary panel of the evaluation has three faults. Legend entries show no coloured square, only the cross lines on marked entries, so lines cannot be matched to their entries. The average power is computed only for type names in exact upper case, so a consumer entered as "verbraucher" is not handled as a consumer. Building the legend for a BHKW entry throws, because its maximum-charge value is read from data that only exists for batteries. The squares should be visible, type names should match regardless of case, and BHKW entries should build without error.

In the legend painting code the colour square is drawn with fillRect(leg.m_xkoord, leg.m_ykoord, -12, -12), and in the other branch with merkex as y. The intent is a 12-pixel square ending at the given point, up and to the left. But Graphics.fillRect draws nothing for a negative width or height, so only the cross lines show where the square should be. The fix is to move the origin back by 12 on both axes and pass a positive size of 12 by 12. This covers the same area the negative call meant to cover, so the cross lines for marked entries should still land inside the square. Both the first-line branch and the merkex branch need the same fix.

In _calcSchnittLeistung the checks for "VERBRAUCHER" and "BATTERIE" use compareTo, which needs exact case. Other places already list both spellings, such as the "BHKW" or "bhkw" check. The surrounding evaluation code is also moving to compareToIgnoreCase for VERBRAUCHER, WINDKA and PVANLAGE. I switch these two checks to compareToIgnoreCase so that a lower-case consumer gets its average power from verbraucht_Jahresarbeitel, and a lower-case battery gets no average power, as intended. Adding a second lower-case comparison would also work, but it misses mixed case and does not match the direction elsewhere.

In _IniPanel the BHKW branch computes temp as Integer.parseInt(xy[3]) * Integer.parseInt(xy[4]). xy is declared fresh for each entry and is filled only in the battery branch, so here it is still null and xy[3] throws a NullPointerException. That aborts the panel setup for any evaluation that includes a BHKW. Instead of keeping a parsed string array, I take the value from the component's own data: bde.m_BST.m_BSTDaten.d_maxKapazitaetELAh times d_nominalSpannungVolt, which gives Wh. This matches the label key BDEAuswertungsSummenMaxLadungELWh and the Ah × V rule the data object now uses for battery capacity. It also avoids parsing, so a malformed field cannot throw. Whether a BHKW component always has m_BST and m_BSTDaten set probably needs a look, since a null there would just move the failure.

Tests should cover three things. A rendered legend should have coloured pixels in the 12×12 area left of and above each entry point, in both branches. A consumer whose type is "verbraucher" in lower case should get the same average power as one written in upper case. An evaluation with a BHKW entry should build its summary panel without throwing, with the maximum-charge entry showing capacity times nominal voltage.